The generated enum and message classes label every int parameter `i`. That makes it hard to tell an enum wire number from a list index or a stored value when reading or debugging them. I want each parameter to say what it holds: the number passed to the lookup helpers, the value given to enum constructors, and the index used by repeated-field accessors. Behaviour must stay exactly the same.

In DeliveryMethodIdProto, the int parameter is called `i` in four places: the internalValueMap's findValueByNumber, the verifier's isInRange, the enum constructor, and forNumber. forNumber switches on it and returns null for anything outside 0 to 16, including -1. The comments already say that isInRange depends on that null and that getDeliveryMethodId turns the null into UNRECOGNIZED. I want the names to match that story. The two lookup callbacks get `number`, because they receive a wire number. The constructor and forNumber get `value`, since the constructor stores into `this.value`. That means writing `this.value = value`, which is the ordinary Java idiom.

The sibling classes follow the same pattern, so I rename them all the same way for consistency. That covers CardTypeProto, PriceTypeProto, PriceRibbonProto and MethodTypeCase, plus the repeated-field accessors on CreditCardPaymentMethodProto, which use `index`. These are parameter names only, so callers and bytecode signatures stay unaffected. The null-versus-UNRECOGNIZED handling and the range checks do not change. I need to check that no case or comparison still refers to `i`. A test should pin forNumber results at the edges, for example -1, 0, 16 and 17 for DeliveryMethodIdProto. It should also confirm that isInRange agrees with forNumber.